Several fragment and dialog base classes route onCreate, onActivityCreated and onResume through FragmentCreateTimeAop for page-timing collection. The supporting static fields, the static setup method, the per-method body helpers and the closure classes have unclear numbered names. Nothing in them says which lifecycle method each one serves, and the numbering differs between fields, helpers and closures. That makes these classes hard to read and risky to edit. I want every one of these pieces named after the lifecycle method it belongs to, consistently across the affected classes. Runtime behaviour and the timing data sent to the aspect must stay exactly the same.

Today LPBaseFragment holds three static JoinPoint.StaticPart fields, ajc$tjp_0, ajc$tjp_1 and ajc$tjp_2. A static block fills them by calling ajc$preClinit, which builds a Factory and calls makeSJP once each for onCreate, onActivityCreated and onResume. Each overridden lifecycle method builds a JoinPoint from its static part and packs the fragment, any Bundle and the join point into an Object array. It wraps that array in a closure with linkClosureAndJoinPoint(69648) and hands it to the matching FragmentCreateTimeAop advice. The real work sits in static helpers: onCreate_aroundBody0 starts NBS tracing, calls super$onCreate and ends the create session. onActivityCreated_aroundBody2 only forwards, and onResume_aroundBody4 brackets super$onResume with the resume begin and end calls.

The trouble is only naming, and the numbering does not line up. ajc$tjp_1 is onActivityCreated, but its helper carries suffix 2 and its closure is LPBaseFragment$AjcClosure3. ajc$tjp_2 is onResume, with helper 4 and closure 5. To find which closure runs which body, I have to cross-reference three number sequences. BaseFragment adds a fourth static part for onDestroy. It has its own comment warning that the closure state order must match the casts in the closure's run method, so a misread number there is a real hazard.

I'm choosing a pure rename over restructuring. The code hints at a simpler design: the advice could just call tracing hooks directly and drop the closures. But the advice methods take a closure and decide themselves when to proceed, as the onCreate comment says. Changing that contract means touching FragmentCreateTimeAop and risking the timing semantics. So the fields become onCreateStaticPart, onActivityCreatedStaticPart and onResumeStaticPart, and the setup method becomes initStaticParts. The helpers become onCreateAroundBody and the like, and the closures become LPBaseFragmentOnCreateClosure, LPBaseFragmentOnActivityCreatedClosure and LPBaseFragmentOnResumeClosure. Everything passed to makeSJP and makeMethodSig stays as it is: the "method-execution" kind, the method and class name strings, the parameter strings and the trailing numbers 0, 55 and 0. The aspect may read those through the join point, so they are data and not identifiers to rename. The 69648 flag and the state array order also stay put.

The static block must still call the setup method before any instance can reach makeJP, so I keep it at the top of the class. The closure classes live in their own files. Each renamed closure's run method has to call the renamed helper and cast the state array in the same order. If it doesn't, the code either won't compile or will get a ClassCastException at runtime. I still need to check whether any keep rules or reflection refer to the old field, method or closure names. If they do, those references have to move with the rename.

The same rename has to go through BaseFragment, which also gets onDestroyStaticPart, and through AlertAdFragmentDialog and NpsFragmentDialog. Each class's closure classes change too. Comments that name the old identifiers, like the NpsFragmentDialog note about building join points from the fields and the AlertAdFragmentDialog Javadoc, should be reworded so they point at real names.

A test should confirm that the behaviour stays the same. Calling onCreate on a fragment should produce startTracingInFragment, then the super call, then fragmentOnCreateEnd, all with the fragment's class name. onResume should call resume begin, then the super call, then resume end, and onActivityCreated should still reach the super implementation. It should also check that each static part is non-null after the class loads and reports the expected method name, so a static part built for the wrong method is caught.